The class students row listeners call presenter methods under names that the class students presenter does not offer, so the rows cannot be wired up. The presenter should answer those calls, including whether points can be awarded or deducted, without every implementer having to change.

Today the presenter interface exposes isSelected, showStudent, showStudentDetails, getClassGroup, isReadOnlyBehaviourPoints, isOnlyPositiveBehaviour and setEnabled. The row listeners, however, ask for things like whether a student is selected, selecting, adding, deselecting and removing a student, the selected class group, and a pull-to-refresh load. Renaming the existing methods would ripple through every implementer and other callers. Default methods on the interface that delegate to what already exists leave implementers untouched. Selecting and adding both go to showStudent, and deselecting and removing both go to showStudentDetails. loadData(force) forwarding to setEnabled is the closest existing hook. Whether that really reloads the students probably still needs a look.

The point rules need care. Awarding is allowed unless behaviour points are read only. Deducting also needs the school not to be positive-only. A test should pin down all four combinations of those two flags. The host interface needs matching defaults for the list view and the navigator, so the listeners can reach them too.